The order detail screen still reads the logged-in company id through the old session helper and writes its diagnostic message through the old logging helper. The rest of the app is moving off both, so this screen keeps dependencies that are meant to go away. The screen should read session state and log through the same shared utilities as the other order, shopping and dialog screens. Behaviour must stay exactly the same: who counts as buyer or seller, which shop opens when the shop row is tapped, and the message logged when the user is neither party.

Right now the screen compares UserSession.companyId with order.buyer_company_id and order.seller_company_id in two places. In showSellerInfo that comparison sets a type of 1 for buyer and 2 for seller. If neither matches, it logs "订单详情中出现了既不是买方又不是卖方的情况！" through LogUtils.log and returns. In the click handler for rl_strongShoper the same comparison decides whether CompanyShopActivity opens the seller's company or the buyer's company. A user in neither company gets no action. The only need here is to stop depending on UserSession and LogUtils, which the sibling screens are already dropping in favour of SpUtils for session fields and Logger for logging.

I am doing a direct swap: SpUtils.companyId takes the place of UserSession.companyId, and Logger.info takes the place of LogUtils.log. The comparisons, branches and message text stay as they are. I could wrap the buyer/seller check in one helper, since both places repeat it. But the other screens in this migration keep the inline checks, and a plain rename keeps the review easy and the risk low. The message now goes out at info level. That seems the natural match for the old single log call, but I should confirm Logger.info is the intended counterpart.

I drop the UserSession and LogUtils imports and add imports for Logger and SpUtils. So I have to make sure no other reference to either old class is left anywhere in the file, or it won't compile. I should also confirm that SpUtils.companyId holds the same value UserSession.companyId did, including for logged-out users. A test should cover three cases: a buyer tapping the shop row opens the seller's shop, a seller opens the buyer's shop, and a user in neither company sees nothing open and gets the log message.